The QR code shown for a borrowed book carries a transfer link with a hard-coded host, and that host is not the server the scanners accept. Scanning the code therefore doesn't lead anywhere usable, so a reader can't hand a borrowed book on to another user. The link should point to the same server the rest of the app talks to, so that scanning it opens the lend view for that user, book, library and book name. A separate entry point for lending to others is also wanted on the subtenancy screen.

BorrowQrClickListener builds a 220dp ImageView and fills it with a QR bitmap from QRCodeUtil.createImage. The string it encodes is a literal host followed by /api/borrow/lentView.html, with userId, bookId (the borrow's BAR_NUMBER), libraryId and bookName appended as query parameters. The host is frozen in the string. The scanning side resolves links against the configured API base, so the encoded address does not match what a scanner will act on.

My fix is to build the link from ApiUrls.baseUrl and keep the path and query exactly as they are. Then the QR target follows whatever server the app is configured for, with no second copy of the host to keep in sync. I considered keeping the literal and just correcting it, but that would drift again the next time the base changes. Two things still need a look. First, whether baseUrl ends with a slash, because the path already starts with one and a double slash could break matching. Second, the book name goes in unencoded, so names with spaces, ampersands or non-ASCII characters may produce a malformed query. I'm leaving the encoding as it is here and noting it.

Alongside this, the subtenancy screen gains a text_borrow_to entry that opens BorrowToActivity, wired through the view binding and cleared on unbind. A test should assert that the encoded string starts with ApiUrls.baseUrl and carries the four parameters in order, and that scanning it resolves to the lent view.